The channel filter screen, and several other Compose screens, look up their strings, dimensions and colors through the standalone holder classes StringIds, DimenIds and ColorIds rather than the app's generated R class. These IDs should come from com.elbelia.android.R, so that each lookup refers to the same resource table the build generates and packages. The screens should look the same and show the same labels as before: the filter title, the first and last channel options, text sizes, paddings, arrow spacing and size, and text colors.

Right now ChannelFilterScreen builds its UI from IDs held in separate classes. The first and last option labels and the filter title go through ibb.b with StringIds entries. Text size, arrow spacing, arrow size and row padding go through PrimitiveResources_androidKt.a with DimenIds entries. The dropdown text color and the item text color go through ColorResources_androidKt.a with ColorIds entries. Each of these is an int resource ID handed to a Compose resource lookup, so the ID has to match what the built resource table holds.

The need is to take these IDs from the generated R class of com.elbelia.android. R is what the build produces from the resource files, so IDs taken from it match the packaged resources by construction. The holder classes are probably a separate mapping that has to be kept in step with R by hand; I still need to check how they are defined before relying on that. The cleanest fix is to import com.elbelia.android.R and use R.string, R.dimen and R.color at each lookup, under the same resource names. Keeping the holder classes and fixing their values would leave two sources of truth. Wrapping the lookups in a new helper would add indirection the screen does not need.

Most of the change is mechanical, but the names matter. The file uses label_channel_first_option, label_channel_last_option, label_filter_channel, text_size, dropdown_arrow_spacing, dropdown_arrow_size, filter_channel_padding, dropdown_text_color and text_color. Each has to exist in the resource files under exactly that name and type, or R will not have the field and the build fails. That failure is loud, which is better than a silent mismatch at runtime. The dropdown color is assigned once to a local int and reused for both the label and the arrow tint. Pointing that local at R.color.dropdown_text_color keeps the two in sync. The arrow icon uses DrawableIds.ic_dropdown_arrow. I leave that lookup as it is here and keep the scope to strings, dimensions and colors; it still needs a look on its own.

The same pattern appears in other screens. FilterChannelKt uses allLabel, fontSize, spacerWidth, arrowSize, primary and secondary. DeleteThreadLayoutsKt uses spacing, textSize, labelSpacing, screenTitle and inputLabel. ThreadHeaderKt uses menuItemTextSize, primaryText and iconSize. Each of those files needs the same import and the same switch to R, and each name needs checking against the resources. Once nothing references StringIds, DimenIds or ColorIds any more, those classes can probably go, but I should confirm there are no remaining users first.

Nothing about layout or behaviour should change. The composer calls, group keys, $changed values, font weights, and the order of the Text, spacer and Icon calls all stay as they are. The row modifier still fills the width before the padding is applied. The channel label is still resolved by resolveChannelLabel from the view model's channel list and selected index, using the two option labels.

For tests, a Compose UI test that renders the filter row with a view model whose selected index is -1, then -2, should show the first and last option text taken from the string resources, plus the filter title. A test with a valid index should show that channel's name. A snapshot or semantics check on text size and color would catch a dimension or color now pointing at the wrong resource. A clean compile is itself a useful check that every R field exists.